The armor test checks each swan and beloved swan piece's protection only through the number the item reports about itself. What the mod actually defines is the material each piece is made of, and that material's per-slot protection is what should be pinned down: 2, 6, 5, 2 for swan and 4, 8, 6, 3 for beloved swan, helmet through boots. The test should verify those values on the material behind each registered piece, so that a wrong material, or a wrong slot table in it, shows up as a failure.

Today eachPieceIsRegisteredWithItsMaterialsDurabilityAndProtection casts each piece to ArmorItem and compares func_200880_d() against the expected list. That is the item's own damage-reduction figure. It says nothing directly about the IArmorMaterial the piece was built from. The test name promises "its material's" durability and protection, so the protection half should ask the material, per slot, what it defines. If the items start deriving or adjusting their number in any way, that is the kind of mismatch the current assertion would miss. The other files changing alongside may do exactly that, which still needs a look.

ArmorItem keeps its material in a field named "material" and probably offers no public accessor in this mapping. So I read it reflectively: getDeclaredField("material") on ArmorItem.class, setAccessible(true), then cast to IArmorMaterial. I put this in a small static helper so both assertions stay one line each. The test method then declares throws ReflectiveOperationException. I prefer this to adding a getter to the mod's item classes just for tests. The field lives on ArmorItem itself, so getDeclaredField must be called on that class and not on SwanArmorItem or BelovedSwanArmorItem.

With the material in hand I call func_200902_b with the slot for index i. I take the slot from SLOTS.get(i), which the test probably already defines in helmet, chest, legs, feet order to match the pieces list. If it does not, or if its order differs, every assertion would compare the wrong slot, so I need to check it. The message argument pieces.get(i) stays, so a failure still names the piece.

Durability assertions through func_77612_l() and the registry-identity checks stay as they are. What the test should pin down is that each registered piece's material yields exactly the listed per-slot protection. That means the beloved set genuinely uses a stronger material and does not just report higher numbers from the item.